The answer-detail model's field called `type` doesn't describe what it actually holds, which is a comment on the answer. The field should be named `comment` everywhere it is built or read, including the page answer fragment's array-of-questions path. That way its meaning is clear and future code doesn't misuse it.

In the fallback branch, when the JSON is a plain array of `QuestionEntity`, `PageAnswerFragment` builds a `PageAnswerSonModel` by hand. It takes question, answer, subject, id, analysis and knowledge from the entry at `position`, and sets `type` to an empty string because `QuestionEntity` has nothing to feed it. The inline comment says the same. The field is really a comment, so I'm renaming it to `comment` in `PageAnswerSonModel`. Here the argument becomes `comment = ""` and the code comment is updated to match. The empty default stays, since this source still has no value for it.

The rename has to reach every other place that constructs or reads `PageAnswerSonModel`, such as `showAnswerDetails` and any layout or adapter binding. I also need to check whether the first branch's `PageAnswerData` is parsed with Gson straight into that model. If it is, the JSON key may still be "type", and I'd need a `@SerializedName` to keep that parsing working. A test should parse a sample with a comment value and assert it lands in `comment`, and check that the array path yields an empty comment.